Several fields in the questionnaire and insurance detail screens are named for the wrong type. A PaymentHelper is called progressPresenter, a FavoriteManager is called favoritePresenter, an InsuranceOrderManager is called priceDialog, and a LoadingDialog is called callback. Readers are misled about what each field is. The fields should be renamed to match their types, with no change in behaviour.

In QuestionFrag the PaymentHelper is stored as progressPresenter. It is created with init() when the view is set up and released in the teardown path, after submitHandle is cancelled. The name suggests a progress UI presenter, which it is not. The same mismatch shows up in InsuranceDetailFrag, where the FavoriteManager is favoritePresenter and the lazily created InsuranceOrderManager is priceDialog. QuestionSubmitCallback holds its LoadingDialog as callback, which is confusing in a class that is itself a RequestCallback.

I'm renaming these to paymentHelper, favoriteManager, orderManager and loading. I'm not wrapping or restructuring them, because the logic is fine and only the names mislead. favoritePresenter is package-visible and InsuranceDetailClickListener reads it, so that access has to change too. I should search the project for any other package-level readers. The null checks, the lazy creation on btnBooking, and the dismiss in onFinish all stay as they are. No new test is needed beyond checking that it compiles and the existing flows still work.